The privacy-notice GDPR re-agreeing dialog, like its sibling re-agreeing dialogs, still builds its message with the setup wizard's own link-string utility. The dialogs should stop depending on setup wizard internals while the message keeps the same text and the same bold, clickable privacy notice link.

Today ReAgreeingDialogPnGdpr.getMessage wraps the check_out_our_updated_privacy_notice string in a LinkString with one link slot. It adds a bold StyleSpan and mOnClickPrivacyPolicy to link 0 and returns toCharSequence(). The sibling dialogs (Pn, PnEula, PnEulaGdpr, Eula) follow the same pattern, and Pn and PnEula also pull the privacy notice version from SetupWizardUtils. They all move together, and the Pn-family dialogs switch their version lookup to PrivacyNoticeVersions.getCurrentVersion.

I'm replacing LinkString with app.support.MultiTypeHolder, using the same constructor shape (text plus link count) and setSpanAt in place of addLinkSpan. I'm doing this rather than copying LinkString into the dialog package, so the GDPR subclass matches its parent. The result now comes from the payload field with a cast to CharSequence, and that cast fails at runtime if payload is not a CharSequence, so I still need to check what MultiTypeHolder stores there. A test should pin the returned message text and check that link 0 carries both a bold StyleSpan and the privacy-policy click span over the linked range.